The comment above the line that loads the fatal-level icon in the error dialog's image setup runs past the project's line-length limit. Please bring it within the limit so the source is consistent with the other comment cleanups. The wording and meaning must stay the same, and no behaviour should change.

The static setup fills ERROR_IMAGES from UIManager icons for levels such as INFO_LEVEL. For FATAL_LEVEL it loads "images/fatal_16.gif" through ResourceManager.class.getResource. A two-line comment above that call explains why: going through ResourceManager's package means a subclass in another package, and the jar, can still find the image. The first comment line is too long at this indentation. The fix is to move the word "jar" down to the second line, which stays short.

I could shorten the wording instead, as I am doing for some comments elsewhere. But the reason given here is the useful part, so I keep the text word for word and only move the line break. The getResource call after it is also long. Whether the length rule applies to code lines needs a separate look, so I leave that statement alone. Nothing runs differently, so no unit test applies. At most, a style or line-length check over this file should pass.